The advanced network design test covers renaming and saving a design only while the backend answers. Nothing checks what happens when a save gets no reply. In that case the design is meant to be kept on the phone. When the design screen is opened again, it should offer to save the kept copy. The other answer, "Discard and close", should drop the kept copy and close the screen. This recovery path protects users from losing work on a bad connection, so it needs a regression test that pins down the prompt's wording, the discard button, and the cleanup.

The existing test ends by saving a renamed design while the backend is up. It waits until `NetworkDesignFragment.designAdapter` holds two entries, then reads "Ring plan" back from the `nda` table. The unsaved-design path needs different conditions. The save has to go out with no server listening, so the design stays in the "saveddata" shared preferences under the `designDialogueUnsaved` key. Then a fresh design screen has to come up and offer it back. I extend the same test method rather than starting a new one, because the activity, intent and backend helpers are already set up there.

First I call `server.stop()`. I reopen the rename dialog through the `rename_design` menu item and click `dialog_save`. The kept copy only appears after the request fails, so I poll with `StartApp.idle` for the preference key and give it a long 20000 ms budget. Next I start a new backend with `StartApp.backend`. That way the second screen behaves like a normal launch, and any request it makes on startup is answered. I build a second `AdvancedNetworkDesign` from the first one's intent. Robolectric's `ShadowDialog.getLatestDialog` gives me the prompt without adding any hook to production code.

The assertions pin down the user-visible contract. The title, read through appcompat's `alertTitle` id, must be exactly "Save the unsaved design?". The negative button must read "Discard and close". Clicking that button must finish the activity, so I wait on `isFinishing` and then assert it. It must also remove `designDialogueUnsaved`, which is why I assert the key is gone. I don't exercise the save-again branch here. This needs new imports for `assertTrue`, `assertFalse`, `TextView` and `ShadowDialog`. If the prompt or cleanup doesn't already behave this way, the test will show it.